The product loaders still issue their requests through the old `remote.Observable` type and subscribe to it. The API layer is moving to Retrofit, so the `App.api` methods should hand back Retrofit calls. Each loader needs to run its requests that way, with the same endpoints and arguments, and with the same callbacks, mappers and cancellation handling as before. The point is to drop the old reactive wrapper from the request path.

Today `FilteredProductLoader` asks `App.api.getFilteredPosts` for an `Observable<List<Post>>`. It subscribes a `PagingDataSource` to that observable for a search, or a `DataSource` for a refresh, and keeps the subscriber in `pendingSearch` or `pendingRefresh`. The search path passes the query, cart and session. The refresh path passes a null query so that filters apply without the search text. Once the API returns `retrofit2.Call` instead, I only need to type the local as `Call<List<Post>>` and start it with `enqueue` rather than `subscribe`. The endpoints and arguments stay as they are, and so do the mappers (`ListMapper1`, `ListMapper2`), the `ProductEventListener` with its query, cart and session, and the cleanup of the old action. I keep the variable name so the change stays small.

This only compiles if `DataSource` and `PagingDataSource` can be passed to `enqueue`, so they probably need to implement Retrofit's `Callback`. They also take the call itself, presumably for cancellation or paging. I still need to check both of those. The same swap has to happen in the other loaders, in `BaseProductLoader`'s requests, and in `ResultSubscriber` and `ConvertCallback`. A test should check that search and refresh hit `getFilteredPosts` with the same arguments as before, including the null query on refresh. It should also check that results still reach the callback through the same mapper.